The text-field selection code is hard to read because its core types have names that say nothing. The handle-drag listener, the modifier that wires text input to a field, and several lambdas all pass around a selection manager called `gl3`, a field state called `is1`, and an input adapter called `jb`. Anyone reading `SelectionCallbacks` or `LegacyTextInputModifier` has to guess what these are. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the selection and drag logic can be followed and maintained.

Today `SelectionCallbacks` has two modes. Kind 0 drives an EditorState, and kind 1 drives an object of type `gl3`. In every kind-1 branch the code casts `target` to `gl3` and works on its members. The drag-start branch sets the handle in `manager.r`, reads `manager.d` as an `is1` and asks it for a layout. It then sets `manager.s`, zeroes `manager.q` and sets `manager.t` to -1. The drag branch adds the delta to `manager.q` and calls the static `gl3.c(...)`. From how it is used, `gl3` is the text field selection manager and `is1` is the legacy text field state it holds. The class comment even has to explain "kind 1 drives a gl3". The names are the only problem; the logic is fine.

I will rename the types themselves rather than add comments or local aliases. A comment helps only in one file. Java has no type aliases. The same types show up in `MultiActionTask`, `BundleFetchContinuation`, `StateLambda`, `SelectionHandleFunction`, `LegacyTextInputModifier` and a Kotlin coroutine lambda, so a real rename fixes every use at once. The new names are `TextFieldSelectionManager`, `LegacyTextFieldState` and `TextInputAdapter` for `jb`. I picked them to match the roles the surrounding code already suggests, such as the `legacyTextFieldState` and `textFieldSelectionManager` field names in `LegacyTextInputModifier`.

The rename must not touch anything else. The member names `r`, `s`, `t`, `q`, `o`, `d` and `l`, the static `c`, and their order of calls all stay as they are. Helper types such as `bm3`, `a33` and `w41` keep their current names for now. Casts need the most care, because a missed cast to the old name would no longer compile. So I have to update every `(gl3)`, `as gl3` and `as is1` site, including the Kotlin `savedThird as gl3` and `savedSecond as is1` casts. There are further files beyond those listed that probably need the same edit, and I still need to search for them. Constructor signatures change too, such as the one in `BundleFetchContinuation` and `SelectionCallbacks(TextFieldSelectionManager, boolean)`, so their callers must follow.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A behaviour test for kind 1 should pin down the existing effects. After drag start, `r` holds the chosen handle and `q` is reset to zero. After a drag, `q` has accumulated the delta. On end or cancel, `r` and `s` are cleared.